The task that runs when a frame is finished is named as if it handled an ack timeout. In fact it runs once a frame is acknowledged, or written when no ack is awaited. It then sends the next frame, or ends the transmission and reports success. The misleading name makes the send flow hard to follow and should say what the task really does.

The `Transmission` in `BlePacketChannel` holds `ackTimeoutRunnable`, built from `TransmissionAckTimeoutTask`. Nothing about it concerns a timeout. `onAckReceived` calls it directly once the ack arrives while `awaitingAck` is set. `ResetTask` posts it immediately when no ack is awaited. Its class comment already says it runs once a frame is through and either sends the next frame or finishes the transmission. The name leads readers to expect a failure path when it is really the success step. So I am renaming the class to `FrameDoneTask` and the field to `frameDoneRunnable`. I prefer a plain rename over restructuring, so behaviour stays exactly the same.

Every reference has to move with it. That means the field and its use in `onAckReceived`, the `removeCallbacks` in `NakTask`, and the `post` and comment in `ResetTask`. Any other references still need a project-wide search. No behaviour changes, so existing tests only need to compile against the new names. A check that the no-ack path still finishes the transmission is still useful.